TernaryRasterOp poses as a polygon renderer: it extends PolyRenderer and exposes drawPoly, yet it only combines flat arrays of source, destination and brush pixels. The name misleads callers and readers. It should present itself as a pixel-array operation so its role is clear.

Today TernaryRasterOp extends PolyRenderer, and its entry point is drawPoly(pointCount, points, dstPixels, brushPixels). In practice the "points" array holds source pixels and the count is a pixel width. RasterOpComposite calls it per scanline with w, s, r and p, and nothing polygonal happens. Inheriting from a polygon renderer ties the raster op to an abstraction it does not fit. I want a small abstract base for operations over flat pixel arrays, with a single apply method that takes a pixel count and source, destination and brush arrays. TernaryRasterOp extends that base instead of PolyRenderer. I am choosing a new base rather than renaming drawPoly in place because other PolyRenderer subclasses probably still need drawPoly.

Behaviour must stay the same. That covers the per-bit logic and the fact that an unknown code is rejected only when the method runs, not in the constructor. The Javadoc that mentions drawPoly needs to say apply. The call in RasterOpComposite must switch to apply. I still need to check for any other callers. In the test, ropsOfTheDestinationAlone should keep pinning the same results through apply: code 170 leaves the destination unchanged, 0 clears it, and 255 sets it to -1.